Saving a card fails when the card has no cardholder name. If the payment method comes back from the provider with a null Name, the save-card flows in CardService break while trying to create the customer, and nothing is stored at the core. A card without a name is legitimate input. It should save normally and create the customer without a name.

Both save-card paths in CardService call retrievePaymentMethod and then createCustomer. One path does this only when pmObject has no Customer; the other does it unconditionally. Both pass pmObject.get("Name").toString(). When the provider returns a payment method whose Name is JSON null, that call throws, so a nameless card probably kills the whole request before storePaymentCardRequestToDPA is reached. The fix is to pass the value through as a nullable String with a cast instead of stringifying it. createCustomer then gets null, and the request it sends should leave Name out rather than send a literal "null". Exactly how a JSON null from the parsed object turns into Java null needs a check against the JSON library in use. I also still need to look at how createCustomer builds its body when the name is null.

For the test, the shared setup currently stubs pm_mc with a named card. I'll move that stub into the two-cards test and null out its name there, so other tests keep their fixtures. The test should pin three things: both saves return "200", the createCustomer body still carries Merchant and payment_method pm_mc but has no Name key, and two cards end up stored at the core.